The SDK version helper now exposes its checks through a shared singleton instance rather than as static-style calls. Because of that, the alarm manager repository no longer builds. It still needs to decide correctly whether it is running on KitKat, Lollipop or Marshmallow and later. Otherwise alarm scheduling and the next-alarm notification check break, and those are core to the app's alarms.

Right now `AlarmManagerRepositoryImpl` calls `SdkVersion.isAtLeastMarshmallow()`, `isAtLeastLollipop()` and `isAtLeastKitKat()` as if they were static members. Its alarm-scheduling code uses them to choose between `setAlarmClock` with an `AlarmClockInfo`, `setExact` with `RTC_WAKEUP`, and plain `set`. The `isNextAlarmNotificationShowing` getter uses the Marshmallow check before it reads `activeNotifications`. With `SdkVersion` now a singleton reached through its `INSTANCE` field, those calls no longer resolve.

I could add static forwarding methods on `SdkVersion` so callers stay untouched. I'd rather route every caller through `INSTANCE`, so there is one way to reach the checks and the helper keeps a single surface. The version thresholds and the branch order stay exactly the same: Lollipop first, then KitKat, then the fallback. Only how each check is reached changes. Other users of `SdkVersion` elsewhere in the project probably need the same update, so I still need to search for them.

A test should run on several SDK levels and pin down which `AlarmManager` scheduling method gets called at each level. It should also confirm that the notification lookup runs only on Marshmallow and above.